The collector that handles the user-update result on the edit-phone-number bottom sheet is hard to read and maintain. It implements an interface with an unclear name (al.c_2) through a method called a, and it returns an unclear constant. It disables the screen through a helper that sits under a Glide package. It calls a fragment method named startValidation that actually resets validation. It also launches the duo-pass coroutine by hand. The collector should follow the standard kotlinx FlowCollector contract and read clearly, while keeping the same behaviour for Loading, Error and Success. The sibling collectors should get the same treatment.

UserInfoCollector implements al.c_2 through a(Object, zh.d_2) and returns vh.o_2.a. On Loading, it stores the binding root in fragment.container and passes the root with false to com.bumptech.glide.d_2.S, which apparently disables the view tree. On Error, it calls EditPhoneNumberFragment.startValidation and shows the HTTP error. On Success, if the arguments carry PASS_DUO, it gets the view model through accountViewModel.getValue(). It then calls I0 with tb.h_2.x(viewModel), null, a CreateDuoLambda and 3, which seems to launch the creation in the view model's scope. None of these names tells a reader what happens.

I plan to implement kotlinx.coroutines.flow.FlowCollector<Object>, override emit with a Continuation, and return kotlin.Unit.INSTANCE. A recursive-enable helper replaces the Glide-package call. startValidation gets a name that matches what it does, which is resetting the validate button and the screen. The duo creation moves behind a view-model method that takes userId and passDuo. I could instead keep the inline launch with readable names, but then the collector would still need to know about the view-model scope and the lambda's constructor. Letting the view model own its scope is simpler. ResourceStateObserver, DuoCreateCollector and UiResourceCollector move to the same contract. The fragment needs the rename and a view-model accessor. The view model needs the new method, and that method probably still has to launch in its own scope.

The behaviour must stay the same. The value is still cast to UiResource, container is still set before the root is disabled, and a null PASS_DUO still skips duo creation. Tests should check four things. Loading disables the root and records it. Error resets validation and shows the exception and message. Success with PASS_DUO requests duo creation exactly once with the right userId and passDuo, and does nothing extra without it. emit always returns Unit.